The catalog-checking helper that decides whether a session is on the plain root catalog now lives under a clearer name elsewhere in the project. AccessManager still refers to the old class, so its two-factor checks need to use the renamed helper so the code keeps compiling and behaving the same.

In AccessManager, the two-factor flow asks whether the session's catalog is plain in two places. When the sign-in for a MAC address falls outside the allowed window, it refreshes the token only if today is later than lastSignIn and the catalog is plain. In the handshake path it throws an IOException telling the user that 2FA has expired and that they should connect to the root database when the catalog is not plain. Both calls go through Catalog.isPlain(ses.getCatalogName()). The helper is being moved to SchemaCatalog as part of a rename in other files, so these references have to follow it.

This is a straight rename. The conditions, the token refresh, the performedHandshake flag and the error message all stay as they are. I still need to check that SchemaCatalog.isPlain keeps the same signature and semantics, and that any import of the old Catalog in this file is updated or dropped. No new test is needed beyond the existing two-factor tests passing, which would confirm that plain and non-plain catalogs behave the same as before.